In IntegerTextWatcher, the EditText field and a local string in the text-change callback are both called `text`. That makes the focus check and the parsing code hard to follow and easy to break. The watcher field should have a name that cannot be mixed up with the typed string.

Right now the watcher keeps its EditText in a field named `text`. Inside the callback, it first checks `text.isFocused()` and then declares `final String text = s.toString()`. The focus check comes before the local declaration, so it still reaches the field and behaves correctly. But from that point on, the local hides the field. Anyone who later moves the focus check, or reads the field after the parse, gets the String instead of the view, or a compile error.

I'd rather rename the field than the local. The field names the widget, so `editText` matches its type, and `text` stays the natural name for the typed string. I'll rename the constructor parameter to match and keep `this.editText = editText`. Callers pass the EditText by position, so they don't need to change. Behaviour should be identical: only focused edits write back to the preference. A test could confirm that setText on an unfocused field leaves the preference alone.